Several places open the "Muslim&QuranProData" preferences with a bare 0 as the mode, and a few other Android calls pass raw numbers or strings. Readers have to recall or look up what those magic values mean. Replace them with the named Android constants so the intent is clear, while keeping behaviour unchanged.

Right now ObbetroShareClickListener.onClick calls sheet.context.getSharedPreferences("Muslim&QuranProData", 0). It then reads "quran_settings" and writes defaults there when nothing is stored. The 0 means private mode, but nothing says so at the call site. The same literal shows up in the Ruku, Sajda, Ruba, Surah and Juz fragments, in QuranNavigateActivity and in AddQuranNoteActivity. Some of those places carry a comment just to explain it. Passing Context.MODE_PRIVATE instead reads clearly and lets those explanatory comments go.

Context.MODE_PRIVATE is the constant 0, so the same file is opened in the same mode and existing stored settings are untouched. In this file that means only adding the android.content.Context import and swapping the argument. While I'm at it, I'll apply the same kind of cleanup in QuranActivity. There, API level 30 becomes Build.VERSION_CODES.R, the flag 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and "download" becomes Context.DOWNLOAD_SERVICE. Each of those constants should carry the same value as the literal it replaces, which I'll double-check. There is no new behaviour to test. A quick check that settings saved before the change still load afterward is enough.